When voice listening times out on the Lichess menu screen, the recognizer is only cancelled, never shut down, so its resources stay held until a child screen returns. The timeout should release the speech service completely. Stray or filler speech should also stop being forced onto a real menu command.

Right now onTimeout in LichessMenuActivity calls speechService.cancel() and then drops the reference by setting speechService to null. It never calls shutdown. The recognizer instance is therefore probably left holding its resources with nothing pointing to it, and a fresh one is created when listening resumes after a child screen. The fix is to call cancel and then shutdown inside the same null check, before clearing the field and is_listening. The same gap exists in the connect, friend list and open games screens, so they get the same two-call shape. Those screens need to stay consistent with this one.

I also add "ignore" to word_list. The recognizer can only report words in that list, so without an extra catch-all word, background speech is probably mapped to the nearest command. With "ignore" available, that speech has somewhere to go. process_speech matches no "ignore" keyword, so it should do nothing. A test should check that after a timeout shutdown is called exactly once and speechService is null. It should also check that a timeout with no service does not throw.